Clean up the touch handling for the clear icon in the edit text. It copies the editText field into a local final alias, then uses the alias and the field interchangeably. That makes the hit-test harder to read than it should be. Behaviour must not change.

Right now onTouch copies the editText field into a final local, edittextwithclear. It uses that alias for the compound-drawable check and for getWidth and getPaddingRight. It uses the field directly for clearDrawable, setText and updateClearIcon. Both names point at the same object. The field is only ever read here, so the alias adds nothing, and mixing the two makes a reader check whether they could differ. I'll drop the local and use editText everywhere. The check still looks at the right-hand compound drawable (index 2). It still acts only on ACTION_UP, and a tap still counts only when the x coordinate is strictly greater than the width minus the right padding minus clearDrawable's intrinsic width.

This is pure tidying. Related layouts such as CustomPasswordLY are getting the same cleanup of throwaway locals, so I'll match that style. Any test should pin down that an ACTION_UP past that threshold clears the text and refreshes the icon. It should also check that a touch at or left of the boundary, any non-up action, and a missing right drawable all leave the text alone.